The chart parent screen can only hand its child tabs (chart, satellite, PM2.5) a callback that takes a prefecture type. That means a tab cannot ask to open anything else, such as the web view screen. Each tab should be able to trigger navigation with a general screen parameter from the app's navigation layer. The parent composable's name should also follow the same "Screen" convention the child screens already use.

Today `ChartParentScreenView` takes `onNavigateTo: (PrefectureType) -> Unit`. It passes that callback unchanged into `ChartScreen`, `SatelliteScreen` and `PM25Screen`, using their `onNavigateTo` parameter inside the `when` over `ChartPageType`. Because the callback is typed on `PrefectureType`, the tabs can only express "go to a prefecture." They cannot express the web-view navigation they probably need now. The children are being retyped to take an `onNavigateToSugotokuWebViewScreen` callback that accepts a `ScreenParameter`. So the parent's callback has to widen to `(ScreenParameter) -> Unit` and be passed under that new argument name. I could keep a prefecture-specific lambda and wrap it here, but that would just move the restriction up one level. Passing `ScreenParameter` through lets the navigation host decide.

I am also renaming the composable to `ChartParentScreen` to match the sibling screens. Every call site, probably the nav graph entry, needs the new name and a lambda that accepts `ScreenParameter`. The `when` still covers every `ChartPageType`, so no branch is lost. A test should check that each page type's screen invokes the parent callback with the parameter it emits, and that the navigation host maps that parameter to the right destination.